The offline store for location pings uses a generic name. The class that holds a cached ping is called CachedObject, and its DAO is CachedObjectDao, reached through `cachedObjectDao()` on NanoDatabase. Yet the table behind them is `RoomLocationPing`, and only the location-ping sync worker uses them. Anyone reading the worker, the DAO implementation or the sync tests has to work out that "cached object" means "location ping". I want the entity, its DAO type and the database accessor named after what they actually store. Behaviour must stay the same: upload once, then delete the local row.

Today SyncLocalToCloudLocationPingsWorker gets a CachedObjectDao from `db.cachedObjectDao()` and looks up a CachedObject by objectId. If the record is gone, it returns success. If its syncd flag is null, it throws. When the flag is false, it maps the record through `ParseMapper.toLocationPingObject`, uploads it, sets syncd to true, updates the row and then deletes it. When the flag is already true, it only deletes the local row. LocationPingDaoImpl already writes to the `RoomLocationPing` table, but it implements CachedObjectDao and uses CachedObject adapters. Its own doc comment says it binds CachedObject getters. The generic names are the only thing out of place; the logic is fine.

I'll rename the entity class to RoomLocationPing so it matches its table. I'll add a LocationPingDao interface with the same four operations: insert, delete, findById and update. The NanoDatabase accessor becomes `locationPingDao()`. I could keep CachedObjectDao and only rename the entity, but then the DAO and accessor names would still hide what they hold. The implementation class is already called LocationPingDaoImpl, which points toward LocationPingDao. Inside the implementation, the adapter fields and the `bind` signatures change to the new type. The SQL strings and bind order stay exactly as they are. The class doc comment on the entity changes from "Cached record holder" to "Cached location ping".

Other code also has to move with the rename. NanoDatabase_Impl probably returns the DAO and needs the new accessor. `ParseMapper.toLocationPingObject` takes the entity, so its parameter type needs a look. Any other caller of `cachedObjectDao()` or CachedObject needs checking and updating. In the worker I'll rename locals to `locationPingDao` and `locationPing` so the log lines and code read consistently. The null-flag throw and the update-before-delete ordering stay untouched, because rerun safety depends on that order.

The SyncWorkersTest case `locationPingIsUploadedOnceThenCleared` should keep pinning down the same behaviour through the new names. It inserts an unsynced ping through `locationPingDao()`, runs the worker, and checks the uploaded LocationPing's coordinate, provider and company pointer. It then checks that `findById` returns null. It also stores an already-synced ping via `update`, runs the worker again, and checks that nothing was uploaded, seen as the lookup returning an error `code`. Finally it checks that the local row is gone.